Screens built on BaseNewActivity have to cast the inherited `binding` back to their own generated binding class every time they touch a view. The search activity for line-source orders does this in almost every method, for example `((ActivityObmeLinSourceSearchBinding) binding).refreshLayout`. The casts make simple view code hard to read. They also hide mistakes until runtime, because a wrong cast still compiles. The binding type is already declared as the activity's type parameter, so subclasses should be able to use `binding` directly with full type checking. Behaviour must not change.

Right now every view access in this search activity goes through an explicit cast of the inherited `binding` to `ActivityObmeLinSourceSearchBinding`. That covers the refresh layout, the search box, the cancel button, the recycler view and the no-order view. It happens in `initView`, `initListener`, `showSourceOrders`, the error path that backs `pageNum` out after a failed `getMainGrainOrderList` call, and `serviceFreightPaySuccess`. The class already declares itself as `BaseNewActivity<ActivityObmeLinSourceSearchBinding, ...>`, so the type is known at compile time. The casts exist only because the base field is probably declared as a general binding type rather than as the type parameter.

The root of the problem is in BaseNewActivity, not here. The base class needs to expose `binding` as the generic binding type, so that each subclass sees its own generated class. Once that holds, every cast in this file is redundant. I can then write `binding.refreshLayout`, `binding.layoutSearch.etSarch` and so on. The same mechanical cleanup applies to the other activities on this base, such as SelectBankActivity, InviteCodeSearchActivity and ObmeLinComUseLineSourceActivity, and probably more. They all repeat the same pattern, and the base change would make their casts redundant as well.

I could keep the base untyped and add a small typed accessor in each subclass. That would still leave one unchecked cast per class and would add boilerplate in dozens of places. Fixing the base type once is the smaller and stricter change. I am deliberately leaving the presenter casts alone, such as `((BankNameListPresenter) mPresenter)` in SelectBankActivity and the `SourceOfGoodsPresenter` casts. They are a separate concern, and mixing them in would widen the change without need.

On the edge cases, generics are erased, so the runtime field type stays the same. The cast the compiler now inserts is equivalent to the one written by hand, which means no new ClassCastException is possible where none was before. The anonymous listeners here, the `OnLoadMoreListener` and the `TextWatcher`, read `binding` from the enclosing activity. Access from an inner class is unaffected. I need to check any subclass that declares a raw or mismatched type argument on BaseNewActivity. Such a class would now fail to compile instead of failing at runtime, which is the point, but it has to be fixed as part of this work. I also need to check that nothing assigns a different binding object to `binding` after creation.

The logic around these lines must stay exactly as it is. That includes the keyword comparison with `requestedKeyword` that triggers a reload, the `pageNum` rollback on error, `finishLoadMoreWithNoMoreData` when fewer than 10 orders arrive, and the empty-state switch that shows the no-order view only when page 1 is empty. I am only rewriting the receiver expressions. The empty-state behaviour in `showSourceOrders` is worth a careful read afterwards to confirm both visibility branches still target the same views.

For verification, the main check is that the whole project compiles with no remaining casts on `binding` in BaseNewActivity subclasses. Beyond that, a quick run through the search screen should behave as before. Typing should reset to page 1 and clear the no-more-data state. Scrolling should load further pages, and a short page should stop loading. An empty first result should show the no-order message, and cancel should close the screen. If there are instrumentation tests for these activities, they should pass unchanged, since the change is purely at the type level.